The cast metadata code in ExpandedControlsActivity uses bare literals. It builds MediaMetadata with a raw type number and reads and writes title and subtitle through hard-coded "com.google.android.gms.cast.metadata..." key strings. This is hard to read, and a typo in a key would go unnoticed. I'd like it to use the Cast SDK's named constants, with the behaviour sent to and read from the receiver left exactly as it is.

Right now buildMediaInfo constructs MediaMetadata(1) and calls putString with the literal keys "com.google.android.gms.cast.metadata.TITLE" and "...SUBTITLE". updateMetadataUi reads those same literals back into playerState.title and subTitle. The number 1 is the movie media type, and the strings are the values behind the SDK's KEY_TITLE and KEY_SUBTITLE. So I can swap in MediaMetadata.MEDIA_TYPE_MOVIE, MediaMetadata.KEY_TITLE and MediaMetadata.KEY_SUBTITLE without changing what goes over the wire. The same cleanup of magic numbers is going on in CoverActivity, where Gravity, TypedValue and LayoutParams constants replace raw integers, so this keeps the two consistent.

I'm leaving the custom keys alone: LIVE_START_TIME, LIVE_END_TIME and CHROMECAST_VIDEO_ID. They are app-defined and have no SDK equivalent. Any constants for them would have to agree with the receiver, and the receiver probably relies on these exact strings. The write side and the read side must change together, otherwise a title set in buildMediaInfo wouldn't come back in updateMetadataUi. Since the constant values match the old literals, that risk is small. A useful test builds a MediaInfo, checks getMediaType equals the movie type, and checks that the title and subtitle round-trip through updateMetadataUi into playerState.